The activities list screen builds its list store by hand with `DefaultStore`, while other places that set up a list store go through `StoreFlowFactory.createStoreFlow`. So this screen's store is created, scoped and dispatched differently from the others, and `ListViewModel` is tied to that one concrete store class. I want this screen's store built the same way as elsewhere, with the view model accepting the store type that this path produces. Selecting "all" versus "mine", filtering and rendering should keep working as they do now. Then there is one way a list store comes into being, and tests exercise the real setup.

Today `ActivitiesListLayoutWrapper` creates a `DefaultStore(ListState(), listOf(reducer, AnalyticsListEffect(...)), scope)` and passes it into `ListViewModel`. Later it recovers the store with `viewModel?.state as? DefaultStore`, both in `select` and in `filter`, and `show` takes a `DefaultStore` too. `ListViewModel` declares its constructor parameter as `DefaultStore` and exposes it as `Store<ListState, ListAction>`. Every one of these spots names the concrete class. That is why swapping the construction means touching the view model, the wrapper and the test together.

My plan is to build the store through `app.flows.StoreFlowFactory.createStoreFlow`. It takes the initial `ListState` and an `Oc.StoreConfiguration` wrapping the same reducer and analytics effect. It also takes a `Ba.StoreScopeProvider` around the existing `scope`, and a `Pc.DispatcherProvider` that supplies `Dispatchers.Main`. The factory's return type probably isn't generic over the list types. So I cast to `StoreHandle<ListState, ListAction>` and suppress the unchecked warning. The wrapper's casts become `as? StoreHandle<ListState, ListAction>`, and those are also unchecked at the type-argument level because generics are erased. `ListViewModel`'s parameter type becomes `StoreHandle<ListState, ListAction>`. I could keep a `DefaultStore` path alongside, but that would leave two kinds of list store, and unifying them is the point.

The behavioural difference I expect is timing. With a dispatcher behind the store, `dispatch` probably no longer updates `states.value` synchronously. Anything that dispatches and then reads state right away needs care. `select` dispatches `SelectedListChanged` and then immediately reads `store.states.value.filteringPredicate` to re-dispatch `FilterChanged`. That read may now see the state from before the list change, so it still needs a look. The initial `ScreenLoaded` dispatch and the `states.collect` in `lifecycleScope` should be fine, since collection follows updates whenever they land.

In `ListReducerTest`, the view model gets built through the same factory call, and the test casts `viewModel.state` to `StoreHandle<ListState, ListAction>`. After `FilterChanged(null)` and after the `SelectedListChanged`/`FilterChanged` pair, the main looper has to be idled before asserting titles. The test should still pin down the favourites-only titles, the full-list titles under the "veg" tag filter, and the scroll-reset count of 2.